The back-button handling in the web view screen decides which pages ask for confirmation, and which close the screen, by matching the page URL against hand-typed path fragments and a hard-coded Office online viewer prefix. The same page names are typed as loose strings elsewhere too, for example the "agreement" page opened from the rewards and partner screens. When a web path is renamed, these copies drift apart and back behaves wrongly without any warning. The page paths and the viewer prefix should each be defined in one shared place, with back behaviour left exactly as it is.

Right now the back handler in WebViewActivity takes the web view's current URL, or the fragment's mUrl when nothing has loaded yet, and lower-cases it. It then checks it for substrings typed inline: "sendingDemand", "sendingEquipment", "verificationBy", "needValidationwin", "sendDeinfor" and "needInformation". Any match brings up the confirm-back dialog. After confirming, only the sendingDemand and sendingEquipment pages finish the activity. Without a match, the screen finishes only when mUrl starts with the Office online viewer prefix. The two send paths are typed twice in this one method, so a rename in one place could silently break the other.

I'll point the send-demand, send-supply, edit-supply and edit-demand checks at named constants in T.WebUrl, and the viewer prefix at BaseConstants.URL_HEAD_OFFICE. This lets the confirm test and the finish test share one definition. The agreement links in MyRewardActivity and MyPartnerActivity move to T.WebUrl.AGREEMENT in the same pass. I keep the toLowerCase() call on each constant, because the URL is lower-cased and the matching has to stay case-insensitive however the constant is written. "sendDeinfor" and "needInformation" stay literal for now. I'm not sure which shared names they should get, and leaving them costs nothing in behaviour.

The real risk is the mapping. SEND_DEMAND and SEND_SUPPLY probably have to hold sendingDemand and sendingEquipment, and EDIT_SUPPLY and EDIT_DEMAND the verificationBy and needValidationwin paths. I still need to check their values, since a wrong pairing would quietly change which pages confirm or finish. The same goes for the Office prefix. A test should cover each URL family: the two send pages confirm and then finish, the two edit pages and the two literal pages confirm and then step back, an Office-viewer mUrl finishes without a dialog, and a plain page goes back through history. It should also cover the case where getUrl() is still null.